The response and request models annotate their JSON field names with an unclear `b_2` annotation imported from `k9`, not the standard Gson serialized-name annotation. The models should use Gson's own annotation so the name mapping is readable and clearly tied to the JSON library. Wire names must stay exactly as they are.

In `OtherSession`, every constructor property carries `@b_2("...")` with a snake_case key like "session_order", "external_session_key" or "image_url". Many other models use the same annotation: section responses, milestone and phase responses, and `SessionResultsRequestBody`. The name `b_2` says nothing about its purpose, and whether the serializer actually honours it still needs a look. I want every model to use `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is so the JSON contract doesn't move.

This is a mechanical swap: change the import, and replace each annotation one for one. In `QuestionResponse` the annotation has a `@field:` use-site target; I keep the target and only change the name. Parcelable code and field order are not touched. After this, any leftover `k9.b_2` usages in files I haven't converted need checking. A round-trip test should confirm that `OtherSession` still reads and writes keys like "duration" and "asset_url".